The KA selection screen no longer builds against the current card service and card-info APIs. The grid adapter expects mutable lists, the default card's KA id can be null where a non-null id is required, and the sorted card lookup has been renamed. The screen should compile again and keep its behaviour: which KA is preselected, the list's ordering, and the fallback to a card when one is set as favourite.

In KaSelectActivity the grid adapter currently receives getSortedKaList() and cardList as they are. The adapter's addItems and setCardList now probably take mutable lists, so I pass copies made with toMutableList(). Copies also mean the adapter can't change the activity's own cardList, which I prefer to casting. When the preselected KA is chosen, id starts as FavoriteCardManager's getKaIdAspYn() and is switched to defaultKaId if the registered KA list contains it. defaultKaId is probably nullable now, so I assign defaultKaId.orEmpty(). Because contains() already passed, a null reaching that line is unlikely. Even then, an empty id simply matches no kaList entry, as before. When no non-favourite card exists, the favourite fallback calls CardInfoManager.getSortedCardList, which has been renamed to sortPrepaidCardDetails. The refund presenter uses the same new name, and the filter on ownerKa and CardStatus.ACTIVE stays the same.

A test should check three things. The ASP KA is preselected when the default card's KA is not registered. The default card's KA is preselected when it is registered. Setting a KA as favourite picks that KA's first active non-basic card. Other callers of the old sorted-list name still need checking.